The filter picker test has a weak check. After tapping "Warm", it only waits until something with the content description "Warm" exists. The filter tile already carries that name, so the wait can pass before the picture is actually filtered. The test should wait until the picture itself shows the Warm filter.

In FilterPickerJobTest, the test launches MainActivity and waits for a node described as "Picture". It then scrolls to and clicks "Warm" and waits for a node with content description "Warm" before saving. The filter tiles probably expose their filter names as content descriptions too. If so, the "Warm" tile already matches, and the wait may succeed at once. The test would then tap Save without proving the filter reached the picture, so it checks nothing.

I want a matcher that tells the picture apart from the tile. The tiles are buttons and the picture is not, so I combine hasContentDescription("Warm") with !hasClickAction(). That needs the hasClickAction import. I also add a short comment explaining why the negation is there. I'd rather not change the app's semantics just for this test. Any clickable element described "Warm" that is not the picture would be excluded, which is what I want.